Announcement result models carry a source type that tells callers whether data came from the local cache or from the network, but everywhere it is set or checked as a bare 1 or 2. Readers have to remember the meaning, and producers and consumers can drift apart. The cache/network distinction should be expressed by name, consistently across the announcement service and the detail presenter, with no change in behaviour.

Right now AnnDetailExPresenter passes a "from cache" flag to the view by checking resultModel.getSourceType() == 1, both when detail comments load and when paged comments load. The comment above each check, "Only sourceType 1 makes this flag true", exists only because the literal says nothing by itself. On the producing side, AnnServiceImpl and GetAnnDetailCommentsHelper call setSourceType with 1 for cache hits and 2 for network responses. Nothing connects those numbers except convention.

I'm adding named values to an enumeration package, FROM_CACHE and FROM_NETWORK in SourceType, and using them on both sides so the presenter's comparison reads as a cache check. I'm keeping the existing int-based getter and setter so the model classes stay as they are. Wrapping it in a full enum would also mean changing every model builder. Whatever type they end up with, FROM_CACHE has to equal 1 and FROM_NETWORK has to equal 2. Otherwise the presenter's flag would quietly flip for data that is still written elsewhere. Every other setSourceType call site should be checked so none is left with a raw literal. A test should confirm that a model built with FROM_CACHE makes the presenter report the cached flag as true, and that FROM_NETWORK reports it as false.